The game's sound comes out of the right speaker only, with the left channel silent. Muting and unmuting also brings back that one-sided volume. A short sound effect that has been stopped also fails to play again on the next play request. Sounds should play on both channels, and any sound should play again after it has been stopped.

At present, every volume call in AudioPlayer passes (0, 1): after prepare() in the URI path, after MediaPlayer.create in SINGLE mode, and in UNMUTE. That puts the left channel at zero. All three places have to move to (1, 1) together, or UNMUTE would fall back to the one-sided setting. The replay bug comes from the PLAY branch for a non-looping sound, which calls mp.start() directly. After STOP the MediaPlayer sits in the stopped state, and start() is not allowed there until prepare() runs again. The isPrepared field already documents that it is cleared on stop so that PLAY prepares again, but this path never checks it.

I will guard start() with a prepare() when isPrepared is false and catch the IOException. SINGLE mode builds its player with MediaPlayer.create, which returns a prepared player, so isPrepared must be set true there. Otherwise the first PLAY would call prepare() on a player that is already prepared. I also want the swallowed exception in CREATE to print its stack trace. A test should set Robolectric's invalid-state behaviour to assert, then run CREATE, PLAY, STOP and PLAY, and check that the sound plays again and the left volume is 1.